This source file no longer compiles. Its body refers to Compose runtime, UI and animation types, coroutine types, Kotlin's Ref.ObjectRef, a theme-token type and short function-type names, none of which resolve. The file needs to build again without rewriting its logic.

Today the file imports only what its key and crypto parts need: SecretKeySpec, Continuation, the OkHttp URL helper and Place. Most of the body, though, probably uses short local names. It calls Composer through ComposerImpl, ComposableLambda through Options, Modifier through Config and AnnotatedString through Modifier2. It also uses the theme tokens as AppTheme and the function shapes as Action and Callback. Nothing declares any of these names, so compilation fails. I fix it with aliased imports rather than renaming every use site. That keeps the body untouched and leaves less room for slips. Giving AnnotatedString a name other than Modifier keeps it from clashing with Compose's Modifier, which sits under Config; the naming scheme itself is unclear.

I declare Action and Callback as private typealiases for Function0<Any?> and Function1<Any?, Any?>. Keeping them private stops them leaking into the package. I also import the plain types the body uses directly: the AnimationVector1D–4D classes, MutatePriority, Orientation, AndroidPath, ObjectRef, CoroutineScope and ExecutorCoroutineDispatcher. I still need to confirm that ThemeTokens really exists in package unnamed. I also need to check that no other import in this file brings in Modifier or Composer under their plain names. The Composer shorthand extensions appear in that package too, so calls here probably lean on them. The test that matters is that the module compiles and this file's classes load.